The daily forecast list's flip animation misbehaves in three ways. Cancelling a row's flip still starts the next row's flip, so a cancelled run keeps going. The adapter's "animating" state can stay on forever: whether it clears depends on whether the list has an odd or even number of items. And a row whose day has no icon keeps the icon of whatever row it was recycled from. All three should behave correctly.

Each even row owns one animator, indexed by position / 2. When the first flip animator of a row ends, its listener swaps subtitleView and iconLeftView to primaryText and secondaryText, then starts the next row's AnimatorSet. Android calls onAnimationEnd after onAnimationCancel too, so a cancel still runs that chaining. I'll add a cancelled flag to that listener, set it in onAnimationCancel, and check it after the text swap. That way a cancelled row still ends up showing its final text, but it no longer starts the next row. A fresh listener is created per row, so the flag can't leak between rows. The second listener clears DailyForecastAdapter.this.animating only when position == getItemCount() - 1. Since only even positions get here, that condition fails whenever the item count is even, and animating stays true. position + 2 >= getItemCount() is true for the last even position whatever the parity.

setIconDrawable does nothing when the drawable is null, so a recycled TextView keeps its old compound drawable. I'll clear it explicitly in the null case and fix the comment to say so.

Tests should check three things. Cancelling a row's animator leaves that row showing its final text but does not start the next row's set. animating becomes false after the last flip with both odd and even item counts. Binding a row with no icon onto a recycled view leaves no compound drawable.